Gallery photos picked for editing often appear sideways or upside down, even though they look correct in the gallery. Also, if the activity is recreated while the camera app is open (for example after a rotation or when the process is reclaimed), the captured photo is lost when the camera returns, because the expected image location is forgotten. The image processing code also leaves its input and output streams open. Gallery images should keep their correct orientation, camera captures should survive activity recreation, and file streams should always be closed.

When a gallery image comes back, the code decodes it from the input stream `fis` with resize options and writes a compressed bitmap to `filename` through a `FileOutputStream`. It then builds an `ExifInterface` from `filename` to decide on rotation. That file is our own re-encoded output, and compressing a bitmap probably drops the EXIF block. So the orientation tag is gone and no rotation is applied. The real orientation lives in the source image, so EXIF has to be read from the file behind `dataUri`.

The URI can be a plain `file` URI or a content URI. For `file`, the path is just `uri.getPath()`. For a content URI, I query the content resolver for `MediaStore.Images.Media.DATA` and read the first row. I put this in a small helper that returns null on any failure and always closes the cursor. `ExifInterface` only takes a path here, which is why I resolve to a path rather than reuse the stream. If no path can be resolved, `exif` stays null. The existing code already leaves it null when an `IOException` occurs, so the later logic should already cope. I still want to confirm that the rotation code checks for null and does not dereference it.

For the streams, I hoist `out` out of the try block. A finally block then closes both `fis` and `out`, each in its own try/catch so a failed close does not hide the original outcome. `out` gets a null check because the constructor may throw. `fis` is closed unconditionally, so I need to make sure it is always assigned before this try block is entered. The earlier early-return path sits above the try, so it is not affected.

For the camera case, `mSavedCameraImagePath` holds the target of the capture intent. An activity recreated while the camera is in front loses the field, and the result handler then has nothing to load. I save it in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring right after `setContentView` puts it in place before any result delivery. Tests should cover three things. First, a gallery JPEG with EXIF orientation 90 or 270 comes out upright, through both a content URI and a file URI. Second, a content URI with no DATA column does not crash. Third, capturing with "don't keep activities" enabled still yields the photo.